When the cloud loader starts and a provider already exists, the caller's listener never gets a callback. A failed VELVITRA account connect is also silently dropped. Callers can hang waiting forever. Both paths should report back: success when a provider is present, failure when the connect errors.

In the background runnable, the loader only does work when `cloudController.getFirstProvider()` returns null. In that case it resolves the last connected provider through an `AccountCallback`. When a provider is already there, the branch is skipped and the `LoadCallback` listener hears nothing, even though the load could simply proceed. The same gap is in `connectVelviTraAccount`: its `onError(int errorCode)` body is empty, so a connect error reaches no one. Any caller that waits on `onLoaded` or `onFailed` stalls in both cases.

The smallest fix is an else branch that calls `listener.onLoaded()` when a provider exists, and a call to `listener.onFailed()` inside `onError`. The error code is not passed on, because `onFailed` as used here takes no arguments. I will update both doc comments so they no longer describe the silent behaviour. These callbacks fire on the background thread, so callers that touch UI probably need to hop threads; that is worth a check. Tests should pin down that an existing provider yields exactly one `onLoaded`, and that a connect error yields `onFailed`.